The widget tutorial screen formats its three step texts with an unclear helper, `d_2.w`, imported from the `com.bumptech.glide` package. That helper has nothing to do with image loading, so the dependency is misleading. The step texts should come from the app's own display utilities, rendering the same as today. Other screens should be moved the same way.

Right now `WidgetTutorialActivity` fills `stepOneText`, `stepTwoText` and `stepThreeText` through `d_2.w(12, this, getString(...))`, and imports `d_2` from the Glide package just for that. The helper appears to turn an HTML-marked string into styled text. The first argument, 12 here, is probably a flag for that conversion. The step-two string takes two format arguments that come from other string resources. I'm pointing these calls at `app.core.DisplayUtils.fromHtml`, which takes the same three arguments, and dropping the import. I'm not writing a local wrapper, because many fragments share this helper. The guide, picker, reminder and weight screens are moving to `DisplayUtils.fromHtml` as well. Some of them still pass 4 instead of 12, and I have to keep each one's value.

I still need to check that `fromHtml` behaves exactly like the old helper for both flag values, so that bold and other markup in the step strings still render. A test should confirm that each tutorial step shows styled text, not raw tags. It should also confirm that step two still fills in both format arguments.